Several test classes each carry their own private copy of the same helper for writing a boolean into the DataStore preferences, and the copies can drift apart. Tests should write such preferences through one shared helper, so the write logic lives in a single place.

HomeGesturesTest defines a static setBoolean that blocks on runBlocking and edits DataStoreProvider's store with a booleanKey. The double-tap-to-lock test uses it to turn on "double_tap_to_lock". NowPlayingCardTest has a copy that looks the same, used for "now_playing_enabled" and "show_clock". The duplication is the problem: a change to how tests write preferences, say a different store accessor, would have to be made in every copy. The behaviour I want to keep is that the write is synchronous, so the setting is in place before the activity is built.

AppSearchTest in app.applist already has a static setBoolean with the same signature, so I reuse it. I delete the local copies in both test classes and call it by its fully qualified name, which means no new imports. I don't add a new shared utility class, because that would only move the duplication somewhere else. The tests should still pass unchanged. In particular, the double-tap test should still see the "Could not lock the screen" toast, which shows the flag reached the store before MainActivity was set up.